Several pages are written against names the page delegate does not offer. They use `responseCallbacks` for the dialog result listeners, `resultDispatcher` for the dialog helper, `owner` for the host page, and `openActivity(Class)` and `launchActivity(Class, keys, values)` to navigate. Today those pages do not build.

The circular-reveal navigation paths also need to call the reveal animator's current entry point.

Separately, the status bar font is forced light even on light backgrounds. It should follow the bar's colour automatically so the text stays readable.

Today the delegate exposes the dialog helper under a row of aliases: dialogs, dialog, loading, loadingDialog, loader and rightAction. It exposes the helper's result list as `listeners`. The host is kept only as `fragment`, which is null for activities, plus `activity`, `context` and `currentActivity`. Pages that reach for `responseCallbacks`, `resultDispatcher` or `owner` have nothing to bind to. I keep to the existing pattern, which is plain public fields assigned alongside the current aliases. Renaming the existing fields would break every page that already uses them, so that is not an option.

The aliases have to be the same objects, not copies. I assign `responseCallbacks` in the same chained assignment as `listeners`, from `dialogHelper.listeners`. A listener added under either name then reaches the helper. `resultDispatcher` is set right after the other dialog aliases. `owner` is set where `fragment` is derived from the host. Unlike `fragment`, it holds the host whether it is an activity or a fragment. That fits a generic "owner" name, but callers have to check the type themselves.

Navigation gets two thin wrappers. `openActivity` simply calls `startActivity(Class)`. `launchActivity` passes the key and value arrays straight to `startActivityWithArguments`. I add no behaviour of their own, so they cannot drift from the methods they mirror. For the reveal paths, the four branches that build a CircularRevealAnimator need to call `startReveal` instead of `start`. These are the branch before type 10, plus types 10, 11 and 12. I still need to confirm that the animator's method under that name takes the same action objects, because the rename probably happens on the animator side.

For the status bar, the code after the colour is set currently calls `statusBarDarkFont(false)` unconditionally. I replace that with `autoStatusBarDarkModeEnable(true)`, so the font adapts to whichever background colour was just parsed. This matters most when a page passes a light colour. I should check the factory's behaviour when no background colour was given at all, because the auto mode then works from whatever default the bar already has.

Tests should pin down identity and delegation. `responseCallbacks` must be the very same list as `listeners` and `dialogHelper.listeners`. `resultDispatcher` must be the same instance as `dialogs`. `owner` must equal the host for both an activity and a fragment. `openActivity` and `launchActivity` must produce the same intent and extras as the methods they wrap. A reveal navigation of each of the four types should still reach its start action. A page with a light status bar colour should end up with dark status bar text.